Callers that need a paragraph of an AngleUnit's text have to fetch it by a bare type number and cast the result themselves. Give the unit a named way to get paragraph i, made of its node followed by its runs, and its slot count.

Today AngleUnit keeps its objects in a table keyed by an integer type, and getObject(type, i) hands back an untyped Object. Paragraphs live under type 0, but nothing in the class says so. Every caller that wants a paragraph probably repeats the literal 0 and the cast to Object[], which is easy to get wrong and hides what the data means. I want a public PARAGRAPHS constant naming that type, and a getParagraph(i) accessor that does the lookup and cast in one place. Its doc will note that slot 0 holds the paragraph node and the runs follow.

Many callers only need to know how many slots a paragraph has, so a length accessor belongs here too. It should return 0 when no paragraph comes back, instead of throwing. I still need to check whether getObject returns null or throws for an index out of range, because that decides whether the null guard is enough. Existing call sites that use the literal 0 should move to the new names. Tests should check that a paragraph stored under the paragraph type comes back with its node first. They should also check that the length counts the node slot as well as the runs, and that a missing paragraph reports 0.